In selection mode, the count of checked cells drifts in the room grid, the search results grid and the favorites grid. Scrolling reuses a cell and restores its stored check mark, and that restore is counted as if the user had ticked or unticked something. The number pushed to the app then stops matching the cells that are actually marked, so a later delete may act on the wrong count. The count should change only when the user changes a mark. A recycled cell should also keep showing its own picture.

Each adapter (MyAdapter, RoomAdapter, FavoriteAdapter) sets a fresh OnCheckedChangeListener on the recycled checkbox and then calls setChecked with the mark stored for the new position. The order is right: the listener sees the new pos, not the old row's. The trouble is that the checkbox still holds the previous row's state. Whenever the two differ, setChecked fires the listener, and the listener adds to or takes from selectedCount even though the stored mark for pos already has that value. Every scroll over mixed marks moves the count.

I plan to make each listener return early when isChecked already equals the stored mark: blSelect[pos] in MyAdapter, the Boolean[] under "blSelect" in RoomAdapter, and the parsed "selectArrayList" entry in FavoriteAdapter. I could instead clear the listener around setChecked, or recount from the array. The guard is smaller, keeps the current listener-then-setChecked order, and also ignores any other no-op event. A null entry in a Boolean[] is never equal, so a first real check still counts. The comments that describe the restore should say the count now stays unchanged.

The tests should pin this down through the RecycledRows helpers. In RoomActivityTest, enter the room with data and check that a recycled cell keeps its picture. Then type "客厅" into the search box, take the search images, clear the search, and switch on selection with action_delete_room to check the count. The search grid's case is covered too: build a MyAdapter in selection mode from the found thumb_url and name lists and check the count again. That needs MyAdapter and SearchText imported. The favorites test does the same with two saved rooms.